The charged lodestone test that checks plain, boosted and powered pull repeats the same setup three times. Each case builds a fresh magnet test world, creates a dropped iron ingot and measures its pull from 3 blocks, and the boosted case also places blocks on both sides by hand. The lines are long and hard to tell apart. I want the test rewritten so the three expected values (0.04, 0.08 and -0.04) stand side by side and it is obvious what each case differs by. The checked behaviour must not change.

Right now pullsHarderWithBoostersAndPushesWhenPowered creates a new MagnetTest three times. Each time it builds a class_1542 wrapping an iron-ingot class_1799 and calls magnet.pull at a distance of 3. For the boosted case it first sets field_10085 blocks at (0, 64, 1) and (0, 64, -1). The only real differences between the cases are the block state (charged, or charged with POWERED set to true) and whether boosters are placed. That signal is buried in noise.

I'll pull the shared setup into a small static helper that takes the state and a boosted flag. It creates a fresh MagnetTest, places boosters at z = -1 and z = 1 when asked, and returns the pull on a dropped ingot 3 blocks away. The test then shrinks to three assertions with the same 1e-6 tolerance. I'm keeping a fresh MagnetTest per call instead of reusing one world. The old code reset the world between cases, and a leftover booster would otherwise change the unboosted results. I'm not folding the powered-plus-boosted combination in, because that case was never asserted before and I don't want to invent an expectation for it.

The booster loop must place exactly the two positions the old code used, z = -1 and z = 1 at y 64, x 0, and nothing at z = 0, where pull puts the block itself. The helper stays package-visible and static, which probably lets other tests reuse it, though I haven't checked whether any do. The assertions still pin the same values: 0.04 plain, 0.08 boosted, and -0.04 powered.